Syncing dimension structures through ComputeDataService.syncDimStruct loses data in two cases. When a member sits under more than one parent, its stored expand value should hold one full path per parent. Each path should carry its own aggregation operators, but only one path survives today. When a sync carries more than 1000 members, the rows are saved in batches, and a later batch deletes members that an earlier batch saved for a different field under the same number. Both cases should keep everything that was sent, so that multi-parent hierarchies and large syncs stay correct.

syncDimStruct takes a model id and a list of dims. Each dim has a number such as Entity, which maps to the field fentity, and a structs list of members with optional children carrying an aggoprt. It writes rows to the EpdmDbeStructEnum form, keyed by model, field and number. Each row has an expand string that is a JSON array of paths. A path is built from segments like "R=1!P1=1!L", which pair an ancestor with an aggregation operator and end with the member's own number. The member L is a child of both P1 and P2, with different operators. It should therefore get both "R=1!P1=1!L" and "R=1!P2=2!L". My guess is that path building is keyed by member number and the second parent overwrites the first. The fix is to gather paths per member across every parent. Collapsing to one "primary" parent would lose the operator on the other link.

The batching problem probably comes from how each chunk of up to 1000 rows clears old rows before inserting. If that delete matches on model and number but not field, then a later chunk holding Account's E5 removes Entity's E5 from an earlier chunk. A blanket clear per batch has the same risk. The delete has to be scoped to model, field and number, or done once for the whole sync before any batch is written. I prefer scoping by field, so that each batch only touches its own rows.

For edge cases, a member listed with no children, like the bare L entry, must not drop the paths gathered from its parents. The same member reached twice along one identical path should not produce duplicate entries. The test sorts the paths through a TreeSet, so their order does not matter, but that set would also hide duplicates. The existing check for an empty member number, with the message about invalid member codes in fentity, has to keep working.

The test creates a model, sends the R/P1/P2/L tree and checks that L's expand parses to exactly those two paths. It then sends 1001 Entity members, E0 to E1000, in the same call as an Account dim holding E5. Finally it asserts that exactly one fentity row with number E5 remains for the model.